A jump to a record number lands on the wrong record after the user has moved off the first one. "Go to 3" after pressing Next should show record 3 counted from the first record, not from the one on screen. Turning the controls off should also turn off the Save button. The tests for browsing should cover both, so neither slips back unnoticed.

In `CMyPanel.gotoRecord`, `moveSet( 10 )` goes back to the first record. The loop then steps forward from `m_lNR`, but `m_lNR` still holds the NR of the record shown before the jump. From anywhere but the first record, the target is overshot. The fix I want is the smallest one that keeps the existing stepping: right after moving to the first record, take `m_lNR` from the result set's "NR" column. Computing the target some other way would mean reworking the loop.

In `enableControls`, `MainPanel` toggles `m_btnModify`, but the button users save with is `m_btnSave`, so I switch it to that. The `bEnable || m_bReadMode` condition stays as it is. The tab handling I leave alone, but I want the test to pin it down.

In `BrowseTest`, I click Next, preload the answer "3" and call `gotoRecord` on the EDT. I expect "Buch 3" in the first field, then click First so the later steps start from the same state as before. At the end, while the third tab is current, I call `enableControls(false)`. I assert that First and Save are disabled, tab 0 is disabled and tab 2 stays enabled. Then I call `enableControls(true)` and check that Refresh and tab 0 are enabled again.